The auto-migration from schema 32 to 33 runs its SQL through an unclear helper, `iwe.a`, which takes the statement and the connection as arguments. It should run the same three column additions through the standard androidx.sqlite statement call, in line with the other migrations.

Today `migrate` hands each of three `ALTER TABLE` statements on `registries` to `iwe.a` along with the `gke` connection. They add `itemCount`, `reservationCount` and `giftsPurchasedCount` as `INTEGER NOT NULL DEFAULT 0`. `iwe.a` says nothing about what it does. The other auto-migrations, such as 28→29, 53→54 and 56→57, are moving to the `execSQL` extension from `androidx.sqlite`, called on the connection, so this one should follow. I import `androidx.sqlite.execSQL`, call it on `connection` with the same SQL strings, and drop the `iwe` import.

The SQL stays byte-for-byte the same, and so does the comment about the non-null default giving existing rows 0. I still need to confirm that `gke` really is the connection type the `execSQL` extension receives. If it is not, this will not compile. The `b6b` base class and the `(32, 33)` constructor are not touched. A migration test from 32 to 33 should check that the three columns exist and that rows already in the table read 0.